The device-info dialog in DevicesInstalledFragment is built through MaterialDialog calls with unclear one-letter names. Which setting each call applies is hard to read and hard to check against the dialog library's documented builder. It should use the library's readable builder API and look and behave exactly as it does now.

Today the fragment chains MaterialDialog.Builder calls such as a, b, d, i and c, then overrides a callback method b and calls c to finish. The same letters are overloaded by argument type. b takes the message string but also a colour int, and c takes the button label but also, with no argument, shows the dialog. From the argument types I read a as the title, b(String) as the content, b(int) and d as the title and content colours, i as the negative colour and c(String) as the positive text. The callback's b is the positive-button hook. I will map each one to title, content, titleColor, contentColor, negativeColor, positiveText, onPositive and show.

I keep every value the same, including negativeColor, even though there is no negative button here. The onPositive override still only calls super. I am not tidying those; I am only mapping the calls. Several other dialogs use the same letter-named calls and will get the same mapping. A test should open this dialog and check that the title, message, icon, colours and OK label are the same, and that tapping OK dismisses it.